The main screen already asks to refresh the account balance when it returns to the foreground, but nothing actually fetches it. The balance should be loaded from the consume service's point-total endpoint, stored for the user and announced so balance views refresh. Separately, opening the main screen on a tab whose button isn't checked yet goes wrong: the fragment transaction is committed twice while the one opened first is never committed, which can crash. Both should just work.

MainActivity calls getPointTotal() when it comes back to the foreground, but no such method exists in the class, so I need to provide it. I'll follow the RequestInter pattern used elsewhere: request XINDAIKE_CONSUME_URL plus "getPointTotal" with no params. When the JSON has success true, I read data.money into UserInfo.money and post a RefreshBalanceEvent on EventBus so subscribers redraw. A JSONException is only logged, and the error callback does nothing. That means a failed request leaves the old balance in place. Adding org.json imports is required.

The fragment-switching method stores the transaction it begins in a field, hides fragments, and may call setChecked on a radio button. If that button wasn't checked, the RadioGroup listener re-enters the same method, which opens and commits a new transaction into the same field. Back in the outer call, commitAllowingStateLoss() then runs on the field, which now points at the inner transaction that was already committed. The outer transaction is lost. Rather than reworking the listener or suppressing it around setChecked, I'll capture the transaction in a local right after beginning it and commit that local at the end. Then each invocation commits exactly its own transaction, and hideFragment can keep using the field. A test should enter the screen on a tab whose button starts unchecked and check that no second-commit exception occurs and the right fragment shows. It should also check that a successful balance reply updates UserInfo.money and posts the event.